After a listening test screen is closed, it keeps reacting to clipboard changes. The clipboard listener it sets up when it opens is never released, so copying text anywhere later still reaches a screen that no longer exists. This keeps the dead screen in memory and runs its clipboard handling when it shouldn't. Closing the listening test should end all clipboard handling for it.

In onCreate, ListenTestActivity builds a ClipboardListener inline and passes it straight to addPrimaryClipChangedListener, inside a try/catch that logs "ClipBoard Error" under the "ClipboardManager" tag. No reference is kept, so nothing can ever remove it. The system clipboard outlives the activity, so the listener probably also keeps the activity alive. onStop only cancels the refresh runnable. The fix is to keep the listener in a nullable field and remove it in onDestroy through its own clipboardManager. I use onDestroy rather than onStop because registration happens in onCreate. Tearing it down in onStop would leave a screen that comes back from the background with no listener, since onCreate does not run again.

The field stays null if the try block throws before registration, so the removal uses a safe call. The test should build the activity, take it through setup, pause, stop and destroy, and then clear ShadowLog. It then sets a primary clip and checks that nothing is logged under the "ClipboardManager" tag. This probably depends on ClipboardListener logging under that tag when the clip changes, and I should confirm that, or the test would pass even without the fix.